The basal body temperature field on the symptoms log screen gives no feedback when the entered text is not a usable temperature. Text that is not a number, or a number outside the valid range for the user's chosen unit, is silently not saved. The field should show the current input and be flagged as invalid in that case, so users know their entry will not be recorded.

The view model already holds BBT input per date in bbtValuesByDate, backed by bbtValuesCache, and exposes temperatureUnit. It has parseBbtValue, which reads a comma as a decimal point and never parses text shorter than two characters, and isBbtValueInRange to check a value against the unit. So the invalid-input rules exist, but nothing combines them into state the field can render. I want a per-date flow that combines bbtValuesByDate with temperatureUnit. It takes the input from the live map, then from the cache, then falls back to an empty BbtInput. It flags an error when the text is non-empty and either fails to parse or falls outside the unit's range. Combining with the unit means switching between Celsius and Fahrenheit re-evaluates the flag with no new typing.

Empty text must not be flagged, since that is just a cleared field. A single character parses to null and is flagged, which is probably fine while typing. The state class BbtTrackerViewState needs a matching constructor, and the UI has to collect this flow and show the error. Tests should pin the empty case, garbage text, an out-of-range value, an in-range comma-decimal value, and a unit change flipping the flag.